The email input widget's behaviour is hard to follow. Its focus handling, typing handling, suggestion clicks, popup dismissal and delayed popup show are all delegated to shared helper classes with unclear names, picked by a numeric tag. To learn what focusing the field or choosing a suggestion does, a reader has to jump to unrelated classes and decode a switch. I want each of these behaviours written out where it is attached, inside the email input itself, with the same visible behaviour as today. That makes the widget readable and safe to change on its own.

Right now EmailInput hands every listener to a generic class. It passes a q2_2 with tag 7 for focus changes, an o2_2 with tag 10 for text changes, an ItemClickListener with tag 2 for the suggestion list, a DismissListener with tag 2 for the popup, and a TaskRunner with tag 24 for the delayed show. Each one takes `this` plus an integer, so the real logic lives in a branch of some shared switch elsewhere. That coupling is the problem. These classes appear to be shared with other screens, and BindingPhoneActivity still builds an `o2_2(this, 1)`. So I can't delete them or change their signatures. I can only stop EmailInput from depending on them.

The way out is to write each behaviour inline, as a lambda or an anonymous TextWatcher. The behaviours I understand are these. Focus toggles the selected state of the `R.id.line` view. After text changes, if the edit field has focus, it calls showAssociation. A suggestion click sets skipNextShow, puts the address built by `associationAdapter.buildAddress(position)` into the field, and dismisses the popup. On dismiss, it tells associationListener the popup is no longer visible. The delayed task calls `showAsDropDown` anchored on the line view after 200 ms. I still need to check these against the tagged branches in the helper classes so the behaviour really stays the same. In particular, I need to confirm that skipNextShow is set before setText. Otherwise the text change would reopen the popup right away.

Edge cases follow from that. setText fires afterTextChanged while the field may still have focus, so the skipNextShow guard has to keep working. The dismiss callback has to null-check associationListener, since it is optional. The posted runnable runs 200 ms later, when emailAssociation is already assigned because it is created lazily above. The anchor stays the `R.id.line` view, as now. Once this is done I drop the imports of TaskRunner, o2_2, q2_2, DismissListener and ItemClickListener and add TextWatcher. ListViews.setHeightToContent is now its own helper, so the call that sizes the list to its content stays as it is.

A test should pin down four things. Focusing and unfocusing the field flips the line's selected state. Typing while focused opens the suggestion popup after the delay and reports visible true. Clicking a suggestion fills the full address, closes the popup without reopening it, and reports visible false. Typing while not focused shows nothing.